The fragment members injectors, AddressesFragment_MembersInjector among them, refer to Dagger through opaque short names. The injector interface is jg.a_2, the provider adapter is kg.d_2.a, the base-fragment injection call is dagger.android.support.c_2.a, and the overload parameter type is ni.a_2. Nobody reading or changing these classes can tell what they implement or call, and the Javadoc repeats the same unclear names. I want each injector to be expressed against Dagger's public, readable API. Injection order and the per-call provider behaviour must stay exactly as they are, so these classes can be understood and maintained alongside the rest of the dependency graph.

Today AddressesFragment_MembersInjector implements jg.a_2<AddressesFragment>, and both create factories return that type. injectMembers runs in a fixed order. It first calls dagger.android.support.c_2.a with the android injector, then the three BaseFragment_MembersInjector calls for the label, tag and elastic managers, and finally the presenter. The second create overload takes five ni.a_2 providers and runs each one through kg.d_2.a before handing it to the constructor, whose fields are typed as dagger.internal.Provider. What each of these short names really is stays unclear from the names alone. From how they are used, they line up with Dagger's MembersInjector, the DaggerFragment android-injector setter, javax.inject.Provider and the helper that adapts one into a Dagger Provider.

So the fix is to spell those roles out. The class will implement dagger.MembersInjector, and both create methods will return MembersInjector<AddressesFragment>. The first injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector. The overload will take javax.inject.Provider parameters and wrap each one with Providers.asDaggerProvider. I am keeping the fully qualified javax.inject.Provider in the signatures on purpose. The file already imports dagger.internal.Provider for the fields and the first create, and importing both simple names would clash. I am also not collapsing the two create overloads into one. Callers built against either provider flavour must still resolve to a matching method, and the two parameter types are distinct, so the overloads stay unambiguous.

Behaviour must not move. The order in injectMembers stays the same: android injector, then the three base fields, then the presenter. Each provider's get is still called once per injectMembers call, as the existing comment promises. The overload must still wrap the arguments in constructor-parameter order, so androidInjector, label, tag, elastic, presenter. A misordered wrap would still compile for same-typed slots only by luck, so I will check each position by eye.

This is not confined to one file. RepairsFragment_MembersInjector, EditAddressFragment_MembersInjector and MenuFragment_MembersInjector have the same shape and need the same renaming. There are probably more injectors beyond those that I still need to find by searching for the old names. The imports of jg.a_2 and kg.d_2 go away, and the Javadoc on the overload must name the real types instead of ni.a_2 and d_2.a. I also need to confirm that whatever calls create, most likely generated component code, expects MembersInjector and not the old interface. Otherwise the build breaks at those call sites.

A test should inject a fragment through each create overload using counting fake providers. It should assert that every field gets the value its provider supplied. It should check that each provider's get is called exactly once per injectMembers call, and that the android injector is set before the presenter. Running the same check through the javax.inject.Provider overload pins down that the wrapping preserves parameter order.